When an access token has expired and refreshing it also fails, calls to the hub end with an unhelpful error about a closed response instead of the usual path, HTTP status and body. A failed refresh should report the 401 like any other non-2xx response, so users see why they were signed out.

Today, when a call without an explicit token gets a 401 and a refresh token is stored, the response is closed before `rotate(tokenBefore)` runs. That close is deliberate: it frees the connection before any retry. If rotation succeeds, `resp` is replaced by a new `sendFire`. If rotation fails, `resp` still points at the closed 401. Then `resp.use` tries to read its body to build the "path: HTTP status: body" message. That read probably fails on the closed stream, so the caller gets an unrelated exception instead of the 401 details.

I want to keep closing the response early. One option is to throw directly in the failure branch, but that would copy the message format that the shared non-2xx path already builds. Instead, before closing, I rebuild the response around `peekBody(Long.MAX_VALUE)`. This buffered copy survives the close, and I use it in place of the original when rotation fails. The peek has to happen before `close()`. Reading the whole body is fine for small error payloads.

A test should check that a revoked refresh token gives exactly "/whoami: HTTP 401: " followed by the hub's JSON error, and that the stored refresh token stays unchanged. Other tests should confirm that a successful rotation still retries the call, and that a token already rotated elsewhere does not trigger a second refresh.